The media picker's action helper has drifted from the fragment it works on. It treats the fragment's permission requester as an album item binding and its launchers as custom launcher wrappers. The fragment now holds a PermissionRequester and an AndroidX result launcher, so the helper no longer lines up with the real field types.

As a result, the permission request and the Android 11+ delete-confirmation flow can break when the user imports media. The helper should work directly with the fragment's actual permission requester and result launcher, so that both flows work again.

Today MediaPickerAction reaches into MediaPickerFragment in two places. In case 0 it reads permissionRequester as an AlbumItemBinding and casts its requestPermissionLauncher to PermissionLauncher. If that launcher is null it throws the uninitialized-property exception. In the next branch, below SDK 30 it calls requestStoragePermission. On 30 and above it builds a MediaStore.createDeleteRequest pending intent and hands its intent sender to mediaPickerLauncher, typed as ResultLauncher and wrapped in a SenderRequest built with null, 0, 0. The fragment now declares permissionRequester as PermissionRequester and mediaPickerLauncher as ActivityResultLauncher<IntentSenderRequest>. So none of these declared types match, and the cast on requestPermissionLauncher has no basis.

The real fix is to type these locals by what the fragment actually holds. That means PermissionRequester for the requester and a plain ActivityResultLauncher for both launchers, with no cast. A delete request is a pending intent, not an Intent, so it can only be launched through an IntentSenderRequest. That is why the fragment's launcher is also moving to StartIntentSenderForResult. I build the request with IntentSenderRequest.Builder(intentSender).build() instead of passing positional nulls and zeros. The builder supplies the default fill-in intent and flags, so I don't need to guess what those arguments meant. I keep the null checks and the throwUninitializedPropertyAccessException path unchanged. The odd local names like albumItemBinding can stay for now, even though they no longer describe the type.

The launcher is registered only on R and above, and the delete branch runs only when SDK_INT is at least 30, so the two conditions agree. The existing null check on mediaPickerLauncher still covers any gap. For Java to read these fields, the fragment must expose them: mediaPickerLauncher gets @JvmField, and permissionRequester loses private. The now-unused imports also go. A test should confirm three things. On API 30+ the launcher receives an IntentSenderRequest carrying the delete request's intent sender. Below 30, requestStoragePermission is called. Case 0 still throws when requestPermissionLauncher is uninitialized.